In the hand-over permission list, binding a row whose item is already marked as checked fires the checkbox's change callback during binding, as if the user had tapped it. Rows should show their saved checked state without triggering that callback, which should run only on real user interaction.

In getView of HandOverPermissionAdapter, the new OnCheckedChangeListener is attached first and setChecked(list.get(position).toCheck) is called at the end. Attaching first does keep the previous row's listener from writing into another item. But when toCheck is true and the recycled checkbox was unchecked, setChecked fires the listener that was just attached, and its body runs while the row is being bound. The existing comment already admits this.

I'll clear the listener with setOnCheckedChangeListener(null), call setChecked with the item's toCheck, and only then attach the new listener. That covers both problems: no stale listener can write into another item, and binding never fires a callback. The alternative, a "binding in progress" flag checked inside the listener, adds state for no benefit. The listener body itself stays as it is. A test should bind a recycled view to an item with toCheck true and assert the callback does not run. Toggling the box afterward should still update only that position's item.